Tapping an image in the listing detail screen, or tapping the delete icon on a photo while editing, can crash the app when the adapter's image list is null or empty at that moment. Such taps should quietly do nothing instead of crashing.

In RvImagesAdapter, three click listeners read from the images list at the position captured when the holder was bound. The ivHostels listener calls listingsDetailActivity.openFullScaleImage with images.get(position), the first ivDelete listener passes images.get(position) to activity.removePhotos, and the second passes it to removePhotos on the first non-null host. Removal fully refreshes the list, so a tap can probably land after the backing list has been cleared or replaced with null. When that happens, get() throws or dereferences null and the app crashes.

The simplest fix is to return early at the top of each of the three onClick handlers when images is null or empty. The existing comment on the second delete listener already allows a tap to do nothing when all hosts are null. I am not adding a bounds check against position, so a stale index into a shorter, non-empty list still throws. Tests should cover a tap with a null list and a tap with an empty list for all three listeners, and check that no host method gets called.